Showing and hiding the progress bar in the act bottom sheet uses top-level helper calls like hide(progressBar) and show(progressBar). Other screens are moving to calling these on the view itself. This sheet should follow the same style so the code reads the same across the app.

Right now the observer on sendActViewModel.actListData calls hide(progressBar) on Success and on Error, and show(progressBar) on Loading. The same move to receiver-style calls is happening in other places, for example MsDetailFragment, which now writes binding.progressBar.hide() and binding.emptyData.show(). I want this bottom sheet to match. It is a syntax change only: the same three branches toggle the progress bar at the same points, and the success dialog, the clearing before dismiss and the error-code dialog choice stay as they are.

Before I switch, I need to check that the utils package has extension forms of show and hide, and that they set the same visibility as the old functions. If the old helpers behave differently, this stops being a pure refactor. Imports in this file may need updating, since extension functions are still imported by name. No new test is needed beyond confirming that the progress bar visibility per Resource state is unchanged.